Every UI job test carries its own copy of the same small helpers: collect a view tree's texts, find a TextView by its text, list descendants of a type, climb to the nearest clickable parent, and wait on the main looper until a condition holds. Some tests keep private copies, and others borrow from BaseSide or AppSide, whose waits step the clock differently. The copies drift apart, and each test also repeats its own BaseSide.stop() teardown. The search jobs test should use the one shared set of helpers the other job tests are moving to, keep the waiting behaviour each check needs, and behave as it does today.

SearchJobsTest drives GlobalSearchAct, the contacts fragment, PhoneBookSingleSearchAct and GlobalChatSearchAct under Robolectric. Today it waits in two ways. It uses BaseSide.waitFor for the search result, the system tab and the chat tab. It uses AppSide.waitFor for the contact rows, the single-section list, the chat list's item count and the started ChatConversationActivity. It reads rows with AppSide.texts, looks up the history entry with AppSide.find, and gets the first RecyclerView of a window with AppSide.all. An @After method calls BaseSide.stop() after each test.

The guanyuntai and call job tests define their own texts and find, with clickableUp in guanyuntai and all and a tap helper in call, and CallJobsTest has its own looper-driving waitFor with a 10-second deadline. These copies are being replaced by top-level functions in com.dortano.haoban.common.test, so every test walks views and waits in the same way. Leaving SearchJobsTest on the AppSide and BaseSide helpers would keep a second set of the same code in use, which is the drift this work removes.

The only real choice is how to carry over the waits without changing what they do. The BaseSide.waitFor calls map onto the shared waitFor with its default step. The AppSide.waitFor calls wait on list layout and on an activity start that come after a delay, so I pass step = Duration.ofMillis(50) there. I believe that keeps the clock moving as AppSide's wait did, but I should confirm it against AppSide.waitFor before I rely on it. If the step is too coarse or missing, those five checks could time out or pass too early. CallJobsTest does the same thing with its own tick. I keep AppSide.layOut inside rows, because laying out is not part of the shared set and the rows must be measured before they are read.

For teardown, I take out the @After BaseSide.stop() here, as in the sibling tests. That only works if stopping now happens in one place, probably a rule or the shared base setup. I need to check that before I rely on it, or state leaks between tests: the search record database, the contact record dao and the IM messages the @Before writes. The @Before stays as it is, so BaseSide is still imported for starting up. The org.junit.After import goes away.

Edge cases to keep in mind: texts on a row has to return the same order as AppSide.texts. The contacts assertion compares an exact list ("企业通讯录", "李四", "示范一店", "常用联系人" and the empty-search text), so a different walk order would break it. find must still return null when the history row is absent, so the wait on the cleared keyword keeps polling. all(decorView, RecyclerView::class.java) must keep the two-argument, class-taking form this test uses, and I should check the shared version offers it.

No new assertions are needed. The three tests are the check, and they should still pin down the same facts. The system hit keeps "门店" as a type-2 record for user-1 and the clear icon deletes it. Contacts show the company and frequent sections for 李四, with the shared section only for 赵六. "More" opens the single search with search_type 0. The chat hit passes key_keywords and opens ChatConversationActivity. If all of these pass unchanged, the move to the shared helpers is sound.